The invoice discount application summary view model builds its detail rows through helper calls with unreadable names. One appends the average monthly invoice amount plus " TL" to a builder. The other turns the entity array into a list. The same helpers appear across the dashboard view models. I want them called by descriptive names so the code can be read and maintained without changing what the summary screen shows.

Today the summary view model builds seven CreditDetailEntity rows. For the average-amount row it calls d.e.a.a.a.y(builder, amountArgs.avgAmount, " TL"), and the finished array is published through details.k(e.v.f.D(entities)). Neither name says what it does. The first shows up in the fragment args' toString and the second in the credit and rent view models. Renaming them in one place would leave the project split, so I'm moving every caller to the same readable entry points. That means the shared text helper, TextBuilders.appendAnyAndSuffix, and CollectionsKt.listOf from the Kotlin stdlib for the array-to-list step. Both need imports in this file.

Behaviour has to stay exactly as it is. The amount row must still read the value followed by " TL". The list must keep all seven entries in order, with only the region row passing true and 56. The uninitialized-args throws are untouched. Whether the helper's output matches the old d.e.a.a.a.y, for example how it renders a null or a double, still needs checking. A test should build the view model from known args and assert the amount string and the order and flags of all seven rows.